The view binding classes, including the one for language_alert_item, look up their child views through an unclearly named helper, u0.a_2.a. That makes the code hard to read and to maintain. The lookups should go through the standard AndroidX view binding utility, with binding behaviour left unchanged.

Today LanguageAlertItemBinding.bind finds the language TextView and then the selected_icon ImageView by calling a_2.a with the root view and an id. It assigns id inside each call, so when a lookup returns null, the break out of the missingId block reports the view that failed, and language is checked first. The binding itself is fine. The problem is the helper: its name says nothing, and it probably only mirrors ViewBindings.findChildViewById from androidx.viewbinding. I want to switch to that public API instead of renaming or keeping a local helper, because it is what generated bindings use and it needs no code of our own.

The swap has to keep the same call order, the same in-call id assignment, and the same casts, so error reporting does not change. The same swap applies in the other binding classes, and afterwards I still need to check whether anything else uses u0.a_2 before removing it. The build needs the viewbinding dependency, which still needs a look. A test should check that binding fails and names language when both views are missing, and names selected_icon when only the icon is missing.